The forgot-password screen crashes when the server returns a reply with no body, such as a server error. It should treat that as a failed request, the same as a network failure. The snackbar text on devices below API 17 also sits at the top instead of being centred like on newer devices.

In `onResponse`, the status is read as `response.body()!!.status!!`. Retrofit gives a null body for non-2xx replies, so a server error throws before any status check and crashes the screen. I will read the status with a safe call and use an elvis operator that returns `onFailure(call, null)`. A missing body or a missing status then goes down the same path as a transport failure, and the callback logic stays in one place. Login and register get the same treatment. I still need to check that this file's `onFailure` accepts a null throwable and hides its dialog or tells the user something. The `otp` and `userid` reads still use `!!`, so I will update the comment to say that only a missing body or status becomes a failure.

In the snackbar helper, devices at API 17 and above centre the text with `TEXT_ALIGNMENT_CENTER`. Older devices fall back to `Gravity.TOP`, which does not centre it. `Gravity.CENTER_HORIZONTAL` matches the newer behaviour. Tests should check that a reply with a null body reaches the failure path without crashing, and that the snackbar text is centred below API 17.